Right now the Robolectric helpers for driving screens live as private methods in the sign-in test class. These include tapping a view, typing into a field (including the password widget), reading the next started activity, registering a user on the server and logging in through the login screen. Other test classes can't use them. New tests for cargo-owner and ship-owner screens need a registered, logged-in user of a given business type before they can start. These helpers should be shared by every test case, and registration should let the caller choose the business type.

Today SignInTest holds click, type, nextStarted, register and logIn as private members. click performs a click and idles the main looper. type unwraps a PasswordEditTextR to its inner EditText before setting text. nextStarted asks the shadow of the test's app field for the next started activity. register always sends business_type 2. logIn builds LoginActivity, fills the phone and password, ticks the agreement and presses login, then waits until progressBar is gone. AppTestCase already has waitFor and the looper idling, so it is the natural base for these. Copying the helpers into each new test class would soon drift.

I move them into AppTestCase as protected static methods. Being static, nextStarted can no longer use SignInTest's app field, so it takes the shadow of RuntimeEnvironment.getApplication() instead. logIn currently reads login.progressBar directly. That field probably isn't reachable from AppTestCase's package, so I look the view up by R.id.progressBar. It's worth confirming that this id is the same view the field points to. register gains a businessType string parameter (1 for cargo owner, 2 for ship owner) instead of hardcoding 2. I also add signIn, which registers with a fixed password and logs in, since most new tests only need "a user of this type exists and is logged in".

In SignInTest I delete the private copies and their now-unused imports (EditText, PasswordEditTextR). Its two register calls pass "2" explicitly so they keep their current behaviour. The existing sign-in tests, including wrong password and password reset, should still pass unchanged. That shows the shared helpers behave like the old private ones, in particular that the progress bar wait still ends after a refused login.